CompatHelper reaches into other classes through opaque fields and misleading names. It reads the tab layout's full-width indicator setting through a bare field, pulls a preference's context from a one-letter field, and refers to Glide through an unclear class name. It also computes per-signature bytes with a helper whose class and method names suggest subscription handling. I want these call sites to use clear, intention-revealing accessors and names, with no change in behavior, so the code is easier to read and maintain.

Today the indicator-bounds code checks `tabLayout.E` to decide whether to use the tab view's full left/top/right/bottom rectangle. The not-set summary provider calls `getString` on `((ListPreference) preference).a`. The request-manager factory `n` takes a `com.bumptech.glide.a`. The signature loop calls `SubscriptionRefresher.toByteArray(signature)` and returns null when that yields null. None of these names say what they mean. The tab layout's public accessor for the full-width setting, a Preference's `getContext()`, and the `Glide` class name say it directly. For the signature bytes, I move the call to a helper named for what it produces, a SHA-256 digest of the signature, and stop routing it through a subscription-related class.

This is a pure rename at the call sites. The null return for a null digest stays, and the `ListPreference` cast and the always-true `TextUtils.isEmpty(null)` condition stay as they are. The other side still needs work. The accessor on the tab layout, the `Glide` type, and the digest helper have to exist with the same semantics. The interface that declares `n` must change its parameter type to match. Any other callers of the old names have to be updated. Tests should pin down three things: the indicator rect is unchanged for full-width and content-aware tabs, the summary still returns the not-set string, and the digest bytes match what the old helper produced for the same signature.